The J14 journey test for the Quadezo VOD detail screen checks that a movie opened from the Home card shows its related items and that "add to my list" tags it. It does not check that the free movie can be played. Because the signed-in user holds the package that includes it, the detail should offer play and no subscription upsell. Without a check, a regression in entitlement display would go unnoticed.

Today VodDetailFragment2Test signs in as the data file's user and opens the movie's detail from its Home card. It waits for the related items. It then clicks the parent view of the "add to my list" label and waits with settle until the "remove" text appears. Nothing asserts what the detail offers for playback. The free movie comes with a package the user already holds, so the screen should show the play action. The upselling label should stay hidden. I want the test to pin that down, and I'll update the class doc comment to describe the extra expectation.

I'll follow the existing pattern. I read the expected text from app.getString(R.string.play_vod) and use settle(50) to wait for a TextView with that text, because entitlement may resolve asynchronously. Then I assert it exists with findView. For the absent subscription, I assert that detail.upsellingLabelSecond has visibility View.GONE. Checking visibility directly is clearer than searching for an upsell string. I append these checks after the my-list step so the earlier flow stays as it is. It is probably worth a look that the field is accessible from the test.